Home columns with a style the adapter does not handle still run the shared video-list setup and render stale or wrong content. Tapping an ad whose jump flag is 1 sends the wrong ad data instead of the tapped item's own. Both should behave correctly.

In the column binding, a `when` on the style sets up the video list for the known styles. It has no branch for anything else, so an unknown style falls through to the shared tail. That tail calls `updateMoreButton` and attaches `videoAdapter` with its click listener, which probably leaves a recycled RecyclerView showing whatever it held before. I add an `else` branch that still updates the more button, clears `recyclerView.adapter` so no leftover rows show, and returns early. I prefer this to building a dummy list, because the known styles stay untouched and the unknown case shows only the header. A test should bind an unknown style and check that the adapter is null and the more button state is correct.

In the ad click handler, when `integer == 1` the call to `AdvertJumpUtils.xAdvertJump` passes a `customAdData` taken from outside the clicked item, probably a field or captured value. I switch it to `item?.advert?.customAdData` so the jump uses the tapped entry. It can now be null when the item or its advert is missing, so I still need to check that `xAdvertJump` accepts null. A test should tap two different adverts and confirm each jump gets its own data.